Theme colours are currently read through several different accessors across the codebase: a `colors` accessor, both a function form and a property form of `currentColors`, and older palette names like `background`, `primary`, `surface` and `error`. The goal is one consistent way to read the current theme palette everywhere, including in this file's composables that draw symbol text, the arrow icon and annotated text. That way every screen follows the same theme source and there is one place to maintain.

In this file, the composable bodies of SwitchedFunction2 take their colours from `UniqUnitsTheme.colors(composer).textColor` in three places. Two are in the symbol-name branch: the `TextKt.b` call, whose font size is LocalTextSize plus 3, and the `IconKt.a` call for the thick up arrow. The third is the `color` passed to `TextKt.c` for the annotated text. The wider effort replaces the `colors` entry point with `currentColors` across the theme. So in this file `UniqUnitsTheme.colors(composer)` becomes `UniqUnitsTheme.currentColors(composer)`. The composer-taking form fits the code style here, the same way another file turns `colors(composer).selectionBackground` into `currentColors(composer).selectionBackground`.

I keep the `textColor` field name. Other files move to names like `textPrimary`, `backgroundPrimary`, `accent` and `textNegative`, but in the composer-taking call sites the field names appear to stay as they are. Whether `textColor` still exists on the renamed palette still needs a look before I rely on that. Font sizes, weights, families, line height and the flag arguments stay exactly as they are. This is only a change of colour source, not of layout. A test should check that the symbol text, the arrow tint and the annotated text all resolve to the theme's current text colour, and that they follow the palette when the theme switches, for example between light and dark.